When the TV-shop product page opens another screen and gets a result back, it should close and pass that same result code to its caller, together with the product's id. The caller needs that id to know which product the result is for.

The product page's handling of a returned activity result still needs a look. If it swallows the result or stays open, the screen that opened the product never learns what happened. I want a contract: any result arriving in onActivityResult is forwarded unchanged, the page finishes, and the result intent carries the broadcast's id under "tvshop_product_id". The caller can then match the outcome to a product without keeping its own state.

The test passes an arbitrary request code, 14, with result code 6 and null data. That checks two things. The result code is not filtered by request code, and a missing data intent does not crash the page, so it must build its own result intent. I pick the same kind of broadcast as the order-bar test: airing more than three hours from now and not sold out. This keeps the page in its ordinary state. The test asserts isFinishing, the shadow's resultCode of 6, and the id extra matching broadcast.id.